The routine intro detail dialog shows the literal text "null" when an argument is missing. A missing title reads as "null打卡", and the intro, requirement and rule fields read as "null". Missing values should show as empty text instead, so a missing title reads as just "打卡" and users never see "null" in the dialog.

Right now each text field is filled from arg?.get(key).toString(). That gives a nullable Any, and Kotlin's toString on a null receiver returns the string "null". So either a null Bundle or a missing key ends up on screen as "null". The same goes for the title, which is prefixed to "打卡". These values are probably put in as Strings, so I'll read them with getString and fall back with orEmpty(). Both a null arguments bundle and a missing key then collapse to "". I don't want an explicit null check with a default string, because an empty field is the intended look. One thing to check is whether any caller stores these under a non-String type. If so, getString would now return null and the field would show blank where it used to show the toString text.

The cover_url line uses the same pattern and passes "null" to GlideUtil.loadImage. I'm leaving it alone for now, since the image loader's handling of null or empty input would need a look first. A test should open the dialog with no arguments and check that the title reads "打卡" and the other three fields are empty. It should also confirm that supplied strings still show unchanged.